The MoreAppsDialog code is hard to read because of vague names. The inner LayoutMode values are called MODE_1 and MODE_2, and nothing in those names says that one means a full-screen dialog and the other a partial, centred one. The size-mode parameter of showMoreAppsLocalized is called typeno, the constructor takes "rl", and the transparent window background is set with a bare 0. Please rename these so the code describes itself. Behaviour must not change, because callers pass the numeric size values 1 and 2 and depend on them.

MoreAppsDialog has two methods that build the dialog. One is showMoreAppsLocalized; the other is the method that comes earlier in the class. Each makes the window background transparent with new ColorDrawable(0), a magic number whose meaning comes only from the trailing comment. Each then sizes contentLayout by comparing a size mode against the inner class LayoutMode. MODE_2 makes the content a portrait box: the shorter screen side times 0.9 gives the height, and 0.75 of that gives the width. MODE_1 sets both width and height to MATCH_PARENT. Any other value leaves the size from the inflated layout. Korean comments explain that one branch is the partial-screen type and the other the full-screen type, but the constants say nothing.

The problem is naming only. MODE_1 and MODE_2 force a reader to read the branch bodies or the comments to learn what each means. In showMoreAppsLocalized the parameter is called typeno, while the other method compares a value called dialogSizeMode, so the same idea has two names. The constructor parameter "rl" is assigned to this.rootLayout, and using the same name as the field reads better there. Color.TRANSPARENT is the standard way to write the zero colour. It has the same value, and the comment next to it becomes a confirmation instead of the only explanation.

I will rename MODE_1 to FULL and MODE_2 to PARTIAL and keep the values 1 and 2 exactly. The public SizeMode class carries a javadoc saying its values equal the LayoutMode values, so callers may pass either set. That promise is why the numbers must not move. The javadoc itself names MODE_1 and MODE_2, so it needs updating to FULL and PARTIAL. Another option is to fold LayoutMode into SizeMode and drop the duplicate. That would change more than a rename, and SizeMode is the public-facing class, so I am leaving that structure alone.

Renaming typeno to dialogSizeMode is safe for Java callers, because parameter names are not part of call sites. The constructor rename needs this.rootLayout = rootLayout so the field is assigned and not the parameter to itself. That is a small trap worth watching. For Color.TRANSPARENT I need to import android.graphics.Color. The value is 0, so the rendered dialog stays the same.

LayoutMode is a non-static inner class with static final int fields. I am not changing its modifiers, only the field names. The other references to MODE_1 and MODE_2 in this file are the branches in both methods and the SizeMode javadoc. Other files in the project probably do not use LayoutMode directly, since it is package-private. Still, I should search the project for MODE_1 and MODE_2 before finishing. The same naming cleanup is happening elsewhere, such as the NamedExecutor and recycleAll renames, but those are separate.

No logic changes, so a test should pin down the mapping. Passing 1 to showMoreAppsLocalized should give a MATCH_PARENT content layout. Passing 2 should give the 0.9 and 0.75 portrait box. A value such as 0 should leave the inflated size alone. Checking that SizeMode's values still equal FULL and PARTIAL would guard the compatibility promise in the javadoc.